The navigation host class that backs the grid and destination bodies still refers to Kotlin runtime types through opaque aliases. The coroutine scope is typed as xa.y_2, the profile callback as la.a_2, and argument lists are built through w1.e_2.j and z9.k.c. A reader cannot tell what these are without tracing them. Sibling classes such as the grid content, the hosted account screen and the launcher now use the standard Kotlin function, Unit and coroutine types. This class should use them too, so its signatures line up with its collaborators and its behaviour stays exactly as it is.

MainNavContent is a single Function1 whose constructor chooses a variant. The grid constructor takes variants 0 to 4 and stores a coroutine scope typed as xa.y_2. Every grid branch casts this.scope back to xa.y_2. The navigation constructor fixes the variant at 5 and stores a profile callback typed as la.a_2 in state2, and the default branch casts it back from there. That branch builds the nav graph with a.a_2.d0. It makes single-argument lists with w1.e_2.j and multi-argument lists with z9.k.c over a k7.f_2 array.

The problem is readability and consistency, not behaviour. MainGridContent now declares its scope field and constructor parameter as CoroutineScope. HostedScreenLambda now takes a Function0 callback. ScreenHostLauncher now hands a Function0 to AppNavHost. This class still speaks in the older aliases, so a reader has to translate between two vocabularies for the same objects. I want this class to use CoroutineScope, Function0 and CollectionsKt.listOf too, so its types match the classes it passes values to.

I considered leaving the fields and casts alone and only changing the constructor signatures. That would leave a mix in which a parameter is declared as CoroutineScope but read back as xa.y_2, which is worse than either extreme. The field storage stays Object-typed, because one set of fields serves both constructor shapes. So the change is to the parameter types and to the casts in each branch, which must match the declared types. There are five grid-branch casts of this.scope and one cast of this.state2 in the default branch. Each one has to change together with its constructor, or a branch will throw a ClassCastException at runtime instead of failing to compile.

For the lists, CollectionsKt.listOf has both a single-element form and a vararg form. The k7.f_2 array can pass straight to the vararg overload and keeps its order. Order matters here. The comments say each argument name matches a braced placeholder in the route string, and the genre route lists genreId, genreName, filter and year in the same order as ArgType ids 21 to 24. The series route needs itemId before is4k. I keep every argument, id, route string and the 252/254 trailing values as they are. One edge case is that listOf of one element returns an immutable list. I should probably confirm that a.a_2.d0 only reads the list and never mutates it. The old helpers' mutability guarantees are unclear, so that still needs a look.

The callers also need a look. Whatever constructs MainNavContent for variants 0 to 4 must now pass a CoroutineScope. Whatever constructs the navigation variant must pass a Function0. The launcher and the hosted account lambda already use Function0, so the callback chain probably lines up. I still need to check the remaining constructor call sites in files not yet converted. The imports for CollectionsKt, Function0 and CoroutineScope are needed. I should also check whether any remaining reference to the old aliases in this file still needs its qualified name.

A test should build the navigation variant with a stub Function0 and confirm that navigating to "profile" reaches AccountScreen with the wrapped callback. It should also check that the series_detail and genre_results routes register their arguments in the same order as before. For the grid path, a test should construct a grid variant with a real CoroutineScope and invoke it, to catch any cast that was missed.